ImageDownloader still relies on the old ToastUtils in app.util. Toast handling is being consolidated into the app.net.util ToastUtils, and other callers across the app are being moved to it. ImageDownloader should show its "start download" notice and its background message toasts through that shared utility, so the old class no longer needs to be kept for it.

Today ImageDownloader imports app.util.ToastUtils. It calls showRes with R.string.common_start_download when isToast is set, in both download paths, and showToastOnUi wraps ToastUtils.show(message) in RxUtils.emitTrue. The consolidated app.net.util.ToastUtils uses different method names, and the other callers being migrated point to its naming. Resource-id toasts go through showToast(int): ChatMediaMenu and ConversationFragment use it for string resources. Plain strings go through showText(String), as in VideoRecordPresenter, VoicePresenter and ImNotifier.

So I swap the import, turn both showRes calls into showToast, and turn show(message) into showText. The overload choice is the subtle part. If I mapped a String message to showToast, it would probably not resolve as intended. showToastOnUi keeps posting through RxUtils.emitTrue, so its threading stays the same. A compile check is most of the test. Beyond that, a test should confirm the start-download toast still appears only when isToast is true and shows the same resource.